When batch resource download is enabled and some sources in a gift's file list have configs that can't be read, those sources are dropped from the config list. The landscape and portrait path lists are still built from the full, unfiltered file list, though. Paths and configs are paired by index, so every model after a dropped source gets the wrong resource path. Each kept config should be paired with its own source path. Separately, `getVolume()` reports the video scale rather than the player's volume, so callers read a meaningless value. It should return the actual volume.

Today `resolveConfigPaths` walks `filePathList` in batch mode and returns one config string per readable source. It drops unreadable ones after notifying `configErrorListener`, as its doc comment says. `start` then turns those configs into models. It passes the original `filePathList` to `buildLandscapePathList` and `buildPortraitPathList`, which pair paths with models by index and skip an index missing from either list. Once one entry in the middle is dropped, every later model lines up with the previous source's path. Nothing errors; the wrong resource is simply shown, and the path list can end up pointing at a source that was never resolved. The cause is that the filtering happens in one place and the pairing in another, with no record of which sources survived.

I could re-run the existence checks in `start` to rebuild the filtered list. That duplicates the cache and resolver logic and could disagree with it if a file's state changes between calls. Instead I'll have `resolveConfigPaths` record the path of each source whenever it adds a config. Every `result.add` inside the batch loop gets a matching add to a caller-supplied `keptPaths` list: the cache hit, the freshly resolved config that is then cached, and the later resolver branch. The two lists then grow in lockstep and stay index-aligned by construction. Passing a mutable out-list keeps the return type unchanged for the `configList.isEmpty()` early return and the rest of `start`.

In `start` I pick `pairedPaths`. If `keptPaths` has the same size as `configList`, I use it. Otherwise I fall back to `filePathList`. The fallback covers the non-batch path, where a single config comes from `filePath` and nothing is recorded, so behaviour there stays as before. If the lists ever diverge in some other branch, the worst case is today's behaviour rather than something new. When `configList` is empty we already return `PlayResult` -21 before any pairing happens. Both the landscape and the portrait path-list builders must switch to `pairedPaths`. Fixing only one would leave the orientations mismatched.

The `getVolume` fix is independent. It currently returns `playerController?.getVideoScale()`, which is a scale factor, not a volume. I'll branch on the concrete `player` type: `AlphaPlayer`, `TTMultiplePlayerImpl` and `TTMultiplePlayerImplV2` each have a `volume` property. Any other or null player returns 0.0f, matching the old null fallback. If another player implementation exists, it probably needs its own branch; that still needs checking.

A test should use batch mode with three sources whose middle config is unreadable. It should assert that the landscape and portrait path lists pair the first and third models with the first and third paths. It should also check the all-readable case, where the lists are unchanged, and non-batch mode, where the fallback applies. For volume, a test should set a volume on each supported player type and check that `getVolume` returns that value, independent of the video scale.